The settings editor's snackbar host alias, HistoryClearer, and its doc comment point at an opaque type named C.z1_2. That makes it hard to see that the alias is the material3 snackbar host. It should name the snackbar host state type directly, so readers and the code that uses it can understand what it is.

Today HistoryClearer is a typealias for C.z1_2. Its KDoc already says this is the screen's snackbar host, the material3 SnackbarHostState. The neighbouring settings code, DarkModeEffect and SalesTaxSection, is moving from names like z1_2, d0_2 and V1.d_2 to readable types: SnackbarHostState, MutableState and ContextScope. So the alias should point at the same readable SnackbarHostState, imported from the material package. The comment should then name that type instead of the cryptic one. Keeping the typealias, rather than replacing its uses, lets ClearHistoryEffect go on referring to HistoryClearer unchanged.

This is only a rename, so nothing should change at runtime. That holds only if material.SnackbarHostState is the same class that C.z1_2 referred to. I still need to check that every remaining reference to C.z1_2 in the project moves too, or the build will mix the two names. The ClearHistoryRequest visuals, with their short duration, stay as they are. A compile check, plus a test that HistoryClearer accepts the SnackbarHostState that DarkModeEffect passes, is enough.